The application component that the builder returns today only implements the interfaces its class declares. Screens and fragments whose injector interfaces are not among them cannot be injected. Casting the component to those interfaces fails, and their dependency fields and setter-based injectors stay unset. I want the built component to also act as every listed injector interface that is present in the build. Injecting an object should fill its dependencies from what the graph can provide, starting with the application Context. Anything the graph cannot provide should be logged as a warning and skipped, not crash the app.

Right now `Builder.build()` wraps the context via `ApplicationModule.provideApplication` and returns a plain `AppComponent`. That object is only `GeneratedComponent` plus whatever interfaces the class lists. Any code that casts the component to a screen's injector interface, or expects an `inject(...)` call to fill a fragment, has nothing behind it. A screen like the share detail card has plain `repository` and `languageCenter` fields and relies on something setting them, so it probably ends up with nulls.

Hand-writing an implementation for each injector interface doesn't scale, and some of the listed interfaces may not even be in a given build. So `build()` will return a `java.lang.reflect.Proxy`. It implements the component's own interfaces plus every name in `AppComponentNames.COMPONENTS` that loads as an interface. `load` swallows `ClassNotFoundException` and `LinkageError` so absent or broken classes are simply left out. In the handler, methods whose declaring class `this` is an instance of are forwarded to the real component. A single-argument method starting with "inject" routes to `injectMembers`, and everything else returns null. The builder's return type has to become `Object`, and every caller of `build()` needs a cast, which still needs a look across the project.

`injectMembers` does two passes. The first lazily collects, from the classes in `AppComponentNames.INJECTORS`, public static two-parameter methods named "inject…" or "set…". For each one whose first parameter accepts the instance, whether by its own class or a superclass, it asks the graph for the generic type name of the second parameter and invokes it. The second pass walks the instance's class hierarchy and sets non-static fields annotated with `@Inject`. In both passes, a null from `provide` logs a warning and skips the member. Reflection failures become an `IllegalStateException` naming the method or field.

`provide` keys on the type name string and for now only knows `android.content.Context`, which maps to the application. Other types will warn until they're added. I'm adding a `singletons` map with a synchronized `single(key, factory)` so later cases can share one instance per type. Keying by generic type name means parameterized types such as `Provider<...>` need their exact name spelled out as keys.

There are some edge cases. The proxy returns null for any non-delegated, non-inject method, so an interface method with a primitive return would fail when unboxed. An "inject" method with a different arity is silently ignored. `injectMethods` is built lazily without locking, so two threads injecting for the first time could both build the list. The field pass calls `setAccessible`, and a failure there would not surface as the `IllegalStateException` above, since only `IllegalAccessException` is caught.

Tests should pin down a few things. The built object should be an instance of `GeneratedComponent`, with calls on it reaching the real component. It should also cast to a listed injector interface that exists, while a missing name should simply be skipped. Injecting an object with an `@Inject Context` field should set it to the application. A static setter taking a superclass of the instance and a `Context` should be invoked. An unprovidable type should produce a warning and leave the field untouched rather than throw.